The navigation drawer test checks the device-admin request code against a bare literal 100. The photo vault test does the same with a bare result code of 2323. If the production code ever changes either value, these tests can drift out of step. They also give no hint of what the numbers mean. The test class comments still carry leftover "Job N:" prefixes that mean nothing to a reader. The tests should refer to the app's own named codes and read cleanly.

Right now NavigationDrawerTest turns on the prevent-uninstall switch and captures the started ACTION_ADD_DEVICE_ADMIN intent. It then asserts that the request code equals 100. Likewise, PhotoVaultTest expects the photo detail screen to finish with result code 2323 after a move or delete. Both numbers are copied by hand from production code, so the test and the app share no source of truth. I want the tests to read the codes from named constants: MyNavigationView.REQUEST_DEVICE_ADMIN and DetailPhotoActivity.RESULT_MEDIA_CHANGED. The production classes probably need to declare or expose those constants, and I still need to check their visibility so the tests can see them. Any other place that uses the old literals should switch too, so nothing falls out of step.

In the drawer test, that means one new import for MyNavigationView and a swapped assertion. The rest of the flow stays the same. The cancelled result fed back through receiveResult should still leave switch_prevent_uninstall unchecked. For PhotoVaultTest, action 0 still expects RESULT_CANCELED. I'm also dropping the "Job N:" prefixes from the class Javadoc while I'm in these files, since they carry no meaning. The tests should still pin the exact intent action, the admin component extra and the request code value.